The menu panel code uses names that say the wrong thing, and that makes every screen that sets up a panel hard to follow. The static value used as a margin around the panel text is called a cursor offset. The panel's vertical position is called a scroll value. The number of visible rows is a slot count. A menu's current selection is a word count, and an item's text id is a mark. I want these names to describe what the values are, in the panel and in every screen that uses them, with no change to layout or behaviour.

When I read how this screen builds its panels, the names do not match the values. In the two prompt cases of the screen setup, the text is wrapped to `GameModel.screenWidth - (MenuPanel.cursorOffset << 1)`, and the panel's vertical position is stored in `MenuPanel.scrollY`. That position is the screen height, minus the bottom row, minus the panel height, shifted right by one, which centres the panel above the bottom row. Nothing scrolls. `cursorOffset` is set to 5 in the `MenuPanel` constructor and is only ever used as a margin around the text and frame. The level-summary drawing uses it the same way, unshifted or shifted left by one or two, to pad `drawFrame` and the `hudLayer.draw` x position. `scrollY` there is the top edge the three text blocks are placed against.

The menu-choice handler has the same problem. It reads `menuScreen.items[menuScreen.menus[screenId].wordCount].markA`, skips ids -1 and -2, and switches on the rest with cases like 10. `wordCount` is plainly the selected row, since the other screen assigns `GameModel.selectedRow` into it when it restores a page. `markA` is plainly the item's text id, because the switch matches text ids such as 10 and 11. `setSlotCount(6)` sets how many rows the panel shows at once. That is a window size, and inside `MenuPanel` the `slots` array holds a position for each visible row.

The cause is naming alone. The logic is right, so I plan to rename, not restructure. I could keep the old names and add more comments, as some call sites already do. But the comments would then have to keep correcting the names at every use. I could also wrap the statics in accessors. That would add indirection without making anything clearer, and the statics are meant to be shared: the `MenuPanel` doc says changing them in one instance moves the frame drawn by all of them. So the renames are: `cursorOffset` to `panelPadding`, `scrollY` to `panelTop`, `slotCount` and `setSlotCount` to `windowSize` and `setWindowSize`, `slots` to `rowPositions`, `wordCount` to `selectedIndex`, and `markA` to `textId`. While I am in `MenuPanel`, I will also rename the package-private image and canvas fields, which have the same problem (`itemBackground`, `selectImage`, `renderer`).

Every expression has to stay the same apart from the identifiers. Operator precedence needs care here. In `GameModel.screenHeight - GameModel.rowHeight - MenuPanel.panelHeight >> 1`, the shift applies to the whole difference. In the summary screen, `(... >> 1) - 10` and the `>> 2` inside the draw offsets depend on their parentheses. I will change names only and leave the arithmetic and the constants (5, 10, 12, 13, 20, 40) exactly as they are. The skip test for -1 and -2 and the case values also stay unchanged.

Other code has to follow. The other screen classes that call `setSlotCount`, use `cursorOffset` or `scrollY`, or write `wordCount` need the same renames. The field declarations on the item and label state classes probably need to change too, along with anything else that reads them. I still need to search the whole project for the old identifiers, because a missed static reference would simply fail to compile, while a missed name in a comment would mislead quietly. The `MenuPanel` doc comments that mention slots and slotCount should use the new terms.

Behaviour does not change, so a test should pin down that it really does not. The panel top for the prompt screens should keep its documented value: screen 320, row 20 and panel 100 give 100. The padding should still be 5 after construction. Selecting an item whose text id is 10 should still toggle the sound item as before. Beyond that, the key check is that the project compiles with no remaining references to the old names.